The LocalData method that callers treat as a mime type is named getDisplayName, yet it returns strings like "image/jpeg" or "video/mp4". The filmstrip, sharing, editing and the EXIF dialog all branch on it as a mime type. This misleads anyone who expects a human-readable name and invites wrong use. The accessor should be named for what it actually returns, with no change in behavior.

In this view, the refresh logic in the data-updated path reads d.getDisplayName() into a local already called mimeType. It compares it to "video/mp4" to decide whether to call refreshItem for the center item and for the items on each side of it. The add-view failure log also prints that value, under a message that reads as if it were a name. The ImageData javadoc already says the value is the mime type. The Capture subclasses (BurstShot, BurstCapture, PanoramaCapture, VideoCaptureRequest) return literal "image/jpeg" or "video/mp4". So the contract is a mime type and only the name is wrong. I am renaming the interface method to getMimeType rather than adding a second accessor next to it. Keeping two names for one value would leave the misleading one in use.

Because the method sits on the LocalData interface, every implementer and caller has to move with it. That means the four Capture subclasses, ImageData, ShareHelper's video-layout check and its comment, the share and edit calls in CameraController and CameraRollActivity, and this view. Other implementers or callers elsewhere in the project probably exist and still need a look. The build will catch any I miss. The null check on mimeType stays, and so do the "video/mp4" comparisons. A test should pin down that a video item still triggers refreshItem on update. It should also check that ShareHelper still picks the video layout for a "video/…" value.